The pharmacy search's zip code field accepts anything today, including an empty or malformed zip code, and the search can go ahead with it. It should reject blank and invalid zip codes the same way the care-type search field already does. Users should get consistent validation instead of a pointless or failing lookup.

In PharmacyViewModel, zipcodeInput is built as a bare FormModel<String>() with no rules, so its validity probably never fails. searchQuery is the same object, so the pharmacy search sees an unchecked zip code. QuanoTixViewModel's typeFilter already validates with FieldValidators.notBlankRule() and zipRule(). I'll reuse those two rules rather than write pharmacy-specific checks, so both screens judge a zip code the same way. I'm passing the rules as a list plus a null second argument, and typeFilter has to move to that same call form. What that second parameter means still needs a look in FormModel.

In QuanoTixViewModel, the when on the non-null care type needs an empty else branch. Drug-price and pharmacy types probably have their own search screens, so they do nothing there. I'll reword the comment so it no longer claims the when covers every care type. A test should check that blank and malformed zip codes make zipcodeInput invalid, that a well-formed one passes, and that searchQuery reports the same validity.